The activities still rely on the old `com.cc.lenovo.mylibray` helper library and on ButterKnife's `@Bind` annotation. The app should use the shared `com.talritix.basiclib` library and the current ButterKnife API, so the project builds against the maintained dependencies. The first-launch guide screen, `FirstGuideAty`, must also be updated.

`FirstGuideAty` takes `SharedUtil` from `com.cc.lenovo.mylibray.util`. It extends `BaseActivity` with no import, so it probably resolves that class from its own package today. It binds `convenientBanner` and `tv_go` with `butterknife.Bind`. Newer ButterKnife releases dropped `@Bind` in favour of `@BindView`, and the utilities now live in `com.talritix.basiclib`. The fix is to swap the annotation and import `SharedUtil` plus `com.talritix.basiclib.base.BaseActivity` from the new package. This matches the other activities in the same migration. I keep the field names and view ids as they are, so `@OnClick` handlers and `onCreate` logic should not need to change. A hand-rolled findViewById step would also work, but it would diverge from the rest of the app.

Some things still need a look. The ButterKnife version and annotation-processor setup in the Gradle files must support `@BindView`. The new `BaseActivity` probably has to provide the same layout hook and `ButterKnife.bind` call as the old one. Any `ButterKnife.unbind` call probably needs to move to an `Unbinder`. The check is a compile and a launch that confirm the banner and the "go" button are bound and that `SharedUtil` still reads and writes the first-run flag.